Our generated GraphQL enum classes import Apollo's EnumType under an unclear alias, b0_2, and use that alias in every companion type declaration. This makes the code hard to read and search. Every affected enum should refer to the type by its real name, and runtime behaviour should not change.

Right now DataGranularity, and many sibling enums such as FeedbackInputType, SortOrder2 and DeleteStoredSearchErrorType, import com.apollographql.apollo3.api.EnumType as b0_2. They declare the companion's type (or schema) property with that alias for both the declared type and the constructor call. The alias adds nothing. It hides what the property is and breaks a text search for EnumType. The fix is a plain import, with each use spelled EnumType. The schema names and value lists stay as they are, so UNKNOWN__ is still left out, as the comments say.

Another option is to keep the alias and only add comments, but that fixes nothing. A fully qualified name at each use would be noisier than a single import. I need to check each file for a local symbol called EnumType that would clash with the import. Further files use the same alias, and each needs the same edit. A compile of the module, plus a check that each type's name and value list are still identical, should confirm nothing moved.